The openImFailed handler in IMSession compares the event's reason against bare negative integers to pick a name for the trace. These numbers are unreadable and easy to mistype. Each comparison should say which Sametime error it means, with the trace output staying exactly as it is.

When an IM fails to open, the handler sets a reason string from event.getReason(). It compares the code against three raw literals, -2147475452, -2147475451 and -2147475453, and maps them to the strings "ST_IM_TYPE_ALREADY_REGISTERED", "ST_IM_TYPE_NOT_REGISTERED" and "ST_IM_TYPE_RESERVED". Any other code leaves the name empty, and then DIAGNOSTICS.traceOutput logs it. The strings already name the errors, but nothing ties each number to its name. The same cleanup is under way in other classes, where -2147483635 becomes STError.ST_SERVICE_NONAVAIL. So I'll import com.pelrara.sametime.core.constants.STError and compare against its matching constants. I won't keep local copies of the numbers.

This is only right if each STError constant has exactly the value of the literal it replaces. I need to check that in STError before relying on it. I also need to watch for one trap: the two neighbouring codes ending in ...452 and ...453 must not get swapped. The fall-through for other codes and the trace text must not change. A good test sends openImFailed events with each of the three codes and with one other code. It then checks the traced string for each case, including the empty name for the other code.